The learn module's data layer does not line up with the current GraphQL operations or with its repository contracts. The lesson repository builds its Home and ParentVisibilityDashboard queries with variable names those operations no longer declare. It also uses an old field name on the home lessons model, and it exposes writable state where callers should only observe. Its error handlers refer to the wrong value. The repository should build cleanly, send the subject and child it is given, and publish loading, success and failure states that callers can read but not change. Tests should cover this against canned server responses.

Today the lesson repository keeps two MutableStateFlows, `_lessons` and `_parentVisibilityData`, and hands each one out as a public MutableStateFlow property. Any collector can therefore push its own FetchState into the repository. The repository contract is moving to read-only streams, the same way the user profile repository is going. So I return the backing flows typed as Flow from getter functions. The backing fields stay private and only this class updates them. I could call asStateFlow(), but typing the return as Flow already keeps callers from mutating the state. The flow still replays the current value to new collectors, because underneath it is still the same StateFlow.

The queries are out of step with the generated operation classes. ParentVisibilityDashboardQuery now takes the child as `userId`, not `childId`. HomeQuery takes `riskSessionId`, not `riskId`. The home lessons model names its section `loadingSection`, not `section`. Every construction and copy that resets to LoadingSection.HOME has to use the new name, including the initial value and both failure paths. The Kotlin parameter `childId` on getParentVisibilityData can stay, since it is only the value passed as the user id string. The certificate repository has the same kind of variable renames, and fetchLearnProfileById becomes nullable, so those move together with this.

There is a quieter bug in the error paths. Inside `catch { ... }` and the null-data branch of `collect { ... }`, the code calls `_x.update { FetchState.Failure(Exception(it.message)) }`. The lambda given to update has its own implicit `it`, the current state, and that shadows the throwable or response the handler means. So `it.message` and `it.errors` point at the FetchState, not the error. I name the update parameter `_` so that `it` goes back to the outer throwable or ApolloResponse, and the failure carries the real message or the GraphQL errors. The success branches use `data`, not `it`, so they can stay as they are.

refreshLessons should accept a nullable subjectId. A caller refreshing the whole home may not have a selected subject yet. It still wraps the value with Optional.present. With null, that sends an explicit null variable rather than leaving the variable out. That differs from Optional.presentIfNotNull, and how the server reads an explicit null probably needs a look. The rest of the refresh flow keeps its current behaviour. It moves to Loading with the previous data reset to the HOME section, or with null if no earlier state held data. A thrown error replaces the lessons with empty HOME data, and a response without data does the same with the errors text. The risk id is still read from preferences on every refresh.

Other implementations of this repository interface, and any fakes or view models that read the old properties, will need to call the new getters. I expect the compiler to flag them. The user profile repository is making the same move to a read-only getter.

For tests I want a fake network transport. It answers any request with fixed JSON, parsed through the operation's own adapters, and records the operations it was asked to run. A Robolectric test builds the repository with Dispatchers.Unconfined and real shared preferences. It calls refreshLessons("s1") and checks that the first emission is Success with the parsed profile coins, subject name and lesson title. It also checks that the recorded HomeQuery carried subjectId "s1". A second test calls getParentVisibilityData(7, "s1") and checks that the child's completed lessons come through from the parsed response. A failure case that checks the published message is the real error text would pin down the shadowing fix.